When a zoomed photo gets a swipe whose initial touch-down it never received, for example a gesture that began elsewhere, the fling handling dereferences a missing first event and the app can crash. Such a stray swipe should simply be ignored: no crash, and no pan or fling of the zoomed image.

In onFling on the gesture listener, the first thing the code does is check e1.getPointerCount() and e2.getPointerCount() so that multi-touch goes to the scale detector. The GestureDetector can hand scroll and fling a null first event when it never saw the ACTION_DOWN. In that case this check throws. The fix is an early return false when e1 is null, placed before the pointer-count check. That keeps the existing meaning: a gesture the photo didn't start isn't a pan. I'd rather guard it at the entry point than reorder the checks, since the rest of onFling probably uses e1 too. onScroll needs the same look, because it can also receive a null first event.

The test should zoom to 2x about the centre and record the matrix. It then sends only MOVE, MOVE and UP events with no DOWN, and waits long enough for any fling animation to finish. Finally it asserts that the image matrix is unchanged. That covers both parts of the bug: no exception is thrown, and the image does not move.